The Step 1 dialog fragment's code is harder to read than it should be. The location-permission check stores its two results in variables called `i` and `j`, so the condition doesn't show which permission is which. A private helper is named as if it enters "step 3", but it actually leads to the hand AP step 2 screen. The names should describe what the code does, with no change in behaviour.

When `getContext()` is non-null, the permission block checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the results in `i` and `j`. If either one is not PERMISSION_GRANTED, it requests both permissions under code 1. The logic is correct, but the single-letter names make the `||` condition hard to read. I'll rename them `fineLocation` and `coarseLocation` and leave the condition, the permission array and the request code exactly as they are. That keeps the comment about `onRequestPermissionsResult` reacting to code 1 accurate.

The private `checkAndEnterStep3` calls `checkWifiAndShowDialog()` and, on success, `gotoHandAPStep2()`. Its name promises step 3, which is misleading, so I'll rename it `checkAndEnterHandAPStep2` to match its target. Because it is private, any call sites are inside this fragment, probably in the click handling, and I still need to find and update each one so the file compiles. Nothing about behaviour changes, so no new test is needed. Any existing test that covers permission prompting or the Wi-Fi-gated navigation should pass as it does now.